On the movie detail screen, the tablet and medium-screen layouts do not follow a width change after first composition, for example on rotation or window resize, so padding and layout stay stale. The info block can also crash when the subject has not loaded yet.

`isTablet` and `isMediumScreen` are built with `remember { derivedStateOf { ... } }` with no keys, and they read `screenWidth`, which comes from `screenWidthDp()`. That is probably a plain `Dp` value, not a State. If so, the lambda captures the first width and nothing ever triggers it to recompute. The fix is to key `remember` on `screenWidth`, so a new width rebuilds the derived value. I am keeping `derivedStateOf` and its 850dp and 500–849dp bounds as they are. Dropping `derivedStateOf` would also work, but keying is the smaller change.

`InfoBlock` calls `MovieInfoSection(subject!!, ...)`. When `subject` is still null, for example while loading, that throws. I add an early return when `subject` is null, so the block renders nothing until data arrives. A test should check two things: a width change from below 500dp to 1000dp switches to the tablet padding, and a null subject composes without crashing.